The item editor, the three-tab screen for one item's main fields, extra fields and image, does not build against the real AndroidX, ads and barcode-scanner libraries, because it calls framework methods and classes under unclear names. The other screens are being moved onto the standard APIs, and this one needs the same treatment. Two runtime faults should be fixed along the way. A camera shot that comes back only as a small thumbnail is shown but not treated as a change, so it may never be saved. A blank or non-numeric entry in the image settings dialog crashes the app.

At the moment the editor talks to the support libraries through calls whose names are unclear and are not the public AndroidX API. In PlaceholderFragment, newInstance stores its bundle with g1, onCreateView reads it back with n() and reaches the activity through h(), and the teardown override is f0. TabPagerAdapter extends androidx.fragment.app.m_2. On the action bar the code calls t and z, and on the pager f() and M(0, true). The banner comes from a LayoutHelper type and scanning from a BarcodeScanner wrapper. None of this resolves against the real libraries, so the file cannot build.

I am mapping each call to the standard API by what it evidently does. That gives setArguments and getArguments, getActivity, onDestroy and FragmentPagerAdapter in the fragment code. On the action bar it gives setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and on the pager clearOnPageChangeListeners and setCurrentItem. The banner field becomes an AdView. Scanning goes through IntentIntegrator, with initiateScan and parseActivityResult. The sibling activities are doing the same, moving to ContextCompat, AdView, SimpleCursorAdapter and IntentIntegrator, so I match them rather than keep local wrappers. Keeping the wrappers as thin shims would mean carrying classes nobody else uses. The banner helper call becomes DateAndRoundingUtils.showBannerIn. I still need to check that this method exists there and accepts an AdView. I also need to confirm that the scanner result still arrives in the "SCAN_RESULT" extra that the existing code reads.

The camera result for request code 21 has a real bug. When the intent carries extras, the code casts the "data" extra straight into bitmap and shows it. If that extra is missing, bitmap becomes null and the image view is cleared, where it should fall back to loadCapturedImage. Even when a thumbnail is present, hasChanges and imageChanged are never set. The save path probably checks those flags, so the new picture can be lost. I will read the thumbnail into a local first, use it only if it is not null, and otherwise fall back to the full-photo path. When the thumbnail is used, I set both flags. I also delete the file at photoPath if one was prepared, since it would otherwise stay behind unused. I should confirm that loadCapturedImage sets the same flags on its own path.

In the image settings dialog, the positive button calls Integer.valueOf on the quality and max-size fields. An empty or non-numeric entry throws NumberFormatException inside the click handler and takes the app down. I am wrapping the parsing and clamping in a try block and returning early on failure. Validating each field with its own default would be more code than the dialog warrants. One edge to note: if quality parses but max size fails, imgQuality has already been updated and clamped. The early return also skips the scaling spinner for that click.

Nothing else in the file should change in behaviour. The tab layout and offscreen limit stay as they are. So does the reset of hasChanges, isNewGroup and imageChanged, and the restore of the last tab from preferences for existing items.

Tests should cover several cases. A camera result with a "data" thumbnail should set imageChanged and hasChanges and remove the photo file. A result with extras but no thumbnail should go through loadCapturedImage instead of blanking the view. Blank or non-numeric text in either settings field should not crash. Each pager position should build its fragment with the right section number, and only section 1 should get the banner. A scan result should still be saved through database.saveBarcode and reload the barcode list.